In the RFID class, the loops that look up a reader factory walk over the values of FACTORIES, but the loop variable is called "key". That misleads anyone reading or changing the lookup code. The name should say what is actually iterated, with no change in behavior.

Both findReaderFactory and findBuiltInReaderFactory iterate FACTORIES.values(), cast each element to ReaderFactory, and then check whether it is a BluetoothReaderFactory or a BuiltInReaderFactory and whether it is compatible. The loop variable in both is named key, even though it holds a map value. That invites the wrong reading, for example someone might try to use it as a lookup key into FACTORIES. The fix is to rename it to value in both methods. The cast, the instanceof checks, the isCompatible calls and the return paths stay exactly as they are.

I could also iterate with a typed ReaderFactory variable and drop the Object-plus-cast pattern. That depends on how FACTORIES is declared, which I still need to check, so I'm keeping this to a pure rename. Because it changes no behavior, no new test is needed. The existing lookup tests, if there are any, should simply keep passing.